In the teacher's answer-sheet screen, the method that shows the total score uses a local variable called `str1` for the score text. The name says nothing about what the variable holds, which makes this formatting and colouring logic harder to follow and maintain. Give it a descriptive name. What the user sees must not change.

Right now the method builds the total-score label in a local `str1`. It first sets it to "总分：" plus `totalAmount` plus " 分". It then overwrites that with a version where the amount has trailing zeros stripped, or shows `BigDecimal.ZERO` when the signum is zero. It wraps the result in a `SpannableString` and colours it with #FF4A2E from index 3 up to `length - 1`, so the colour covers the number but not the final "分". The only trouble is that `str1` is an opaque name. The comments around it already describe "total" text, so I'm renaming it to `totalText` everywhere it is used in this method.

This is a rename only. The string contents, the span start and end, and the assignment to `tvTotalScore` all stay the same. The first assignment is overwritten straight away, but folding it away is a separate cleanup, so I'm leaving that structure alone. Any check should confirm that a whole total still renders as "总分：12 分", that an empty list still shows "总分：0 分", and that the coloured range is unchanged.